The audio filter popup reports the chosen filters more than once per use, so the screen behind it can re-filter twice for a single choice. Each popup should report its result exactly once, when it closes. Also, the custom time range can be confirmed without picking any times, because start and end times left over from an earlier selection count as valid. The user should have to choose both times in the current popup before confirming.

Today the popup calls callback.invoke(filterContent) after dismiss() in three places: the custom-time confirm branch, the single-select item click in setupAdapter, and the multi-select tvConfirm2 handler. The class should report once, on dismissal. I expect the popup's dismiss handling also calls the callback, in which case these confirm paths report twice. I still need to confirm that dismissal reliably reports filterContent. If it does, the right fix is to drop the three explicit calls rather than guard them with flags. That keeps a single exit point, and closing the popup any other way still reports whatever was edited in place.

The time check reads filterContent.timeFilterBean.startTime and endTime. getFilterList can put values from an earlier selection back on screen, so those fields may already be set and the "请选择开始时间" and "请选择结束时间" toasts never appear even when nothing was picked this time. I will check the local startTime and endTime instead and copy them into timeFilterBean only in the success branch. I need to verify that those locals start out null when the window opens and are not pre-filled from filterContent. Otherwise the fix does nothing. The shared 600 ms lock, which also covers the toast paths, stays as it is.

While I am here, the adapter calls z1 and Y0 have unclear names. They should become setList and setData, which match the adapter's intent and how other adapters in the module are being called.

Tests should check three things. First, the callback fires exactly once after a single-select click, after a time confirm, and after tvConfirm2. Second, confirming time with stale stored values but no new pick shows the start-time toast and leaves the popup open. Third, picking only a start time shows the end-time toast.